The marker-list test only passes when forced onto an unusually tall screen, because the host's tabs and buttons leave its tab pages no room otherwise. It should run at the default screen size, so it reflects what users on ordinary phones actually see.

Today `j40_markerListLikesEditsDeletesAndFollowsMapTaps` carries a `@Config(qualifiers = "h1000dp")` override. Its own comment admits why: on a normal-height screen the host's tabs and buttons crowd out the tab pages. The journey covers liking, editing and deleting markers and following map taps. A test that needs 1000dp of height hides a layout problem real users would hit, rather than checking the feature under realistic conditions.

I am dropping the qualifier so the test runs on Robolectric's default configuration. That annotation is the only use of `Config` in the class, so its import goes too. This only makes sense if the host layout now gives its tab pages room at normal height. That is probably handled in the layout resources rather than in code, and it still needs a look before I rely on it. No other test in this class seems to depend on the tall screen.

The test itself is the check. At the default size it must still find the marker list rows and their like, edit and delete controls, and still respond to map taps. If it fails without the override, the layout is still crowding the pages.